Every time the MQTT service is started again, the earlier MqttClient is left behind and never closed. It may still be connected, and its network and callback threads keep running. A device that restarts the connection many times slowly builds up stale clients. The one-off publish path has the same problem: if publishing fails, its temporary client is never closed. Shutdown also calls disconnect on a client that may not be connected. A new start should fully close the previous client, and a failed one-off publish should not leave its client open.

Right now `start()` builds a fresh `MqttClient` with `MemoryPersistence` every time and assigns it to the static `client` field. Whatever was in that field before is simply dropped, with no disconnect and no close. `publishAlone` creates a local client inside the try block. When an exception is thrown, the catch block only logs, so the client stays open. The shutdown path calls `client.disconnect()` without checking anything first. When the client is not connected, Paho throws on that call, so the `close()` that follows is probably skipped.

I'll add one small private static helper. It calls `disconnectForcibly()` only when `isConnected()` is true, then calls `close()`. `start()` runs it on the old client before building the new one. I'm using the forcible disconnect rather than a plain `disconnect()` because this is a restart path: I don't want to wait on quiesce, and unsent QoS 1 messages are meant to be dropped anyway. `publishAlone` needs its client declared outside the try so the catch can release it, with its own try/catch around the release. In shutdown I'll put the `isConnected()` check before `disconnect()` so `close()` is always reached. The exception to watch is that `release` can throw inside `start()`. That lands in the existing catch, which logs `e.getMessage()`. That message can be null, and `Log.e` would then fail, so I'll wrap it in `String.valueOf`.

A test should start the service and grab the earlier client through reflection. It then calls `start()` again and waits for a second "online" status. Calling `connect()` on the old client should throw `MqttException` with `REASON_CODE_CLIENT_CLOSED`.